The land-name editing screen starts a delayed task to show the soft keyboard, and that task keeps running even when the screen closes first. If the user backs out quickly, the pending task still fires on a dead screen. It should be cancelled when the screen goes away.

In setup, UpdateLandNameActivity creates a local Timer and schedules a TimerTask that requests the soft keyboard 998 ms later on the Timer's own thread. The Timer is a local variable, so nothing can reach it afterwards. If the activity finishes inside that window, for example through onBackPressed, the task still runs against a destroyed activity and its views. The Timer thread and the task it holds, which probably captures the activity, also stay alive until the task has run.

I'll promote the timer to a field and cancel it in onDestroy, guarded by a null check in case setup never reached the schedule call, and then call super.onDestroy(). Switching to a Handler postDelayed would also work. Keeping the Timer changes the least, though, since the task already hops threads as the comment describes. Calling cancel after the task has run is harmless. A test should finish the activity before the delay passes and check that no keyboard request happens afterwards.